The resource lists disagree with the detail screen. A test version still gets an action in the lists, and an item that lacks the "usable" bit gets none. Installing from a list can also fail to find the downloaded file, because the list lets go of the row's download before it installs. The lists should match the detail screen and always install the file the row pointed to.

Today `isUnusable()` returns true when flag bit 2 ("usable") is clear. The detail screen instead withholds actions from test versions, which is flag bit 1. That mismatch is why the lists and the detail treat the same item differently. I am switching `isUnusable()` to the existing `isFlagBit1Set()` check, so it means "test version" and matches the detail. The method name becomes slightly misleading, so I add a doc comment saying what it now covers. I should check every other caller of `isUnusable()` to confirm each one wants this meaning and not the old usable bit.

`getFilePath()` currently asks `DownloadHelper.getDownloadIdByResource` for the download bound to the rid, at the moment of the call. The lists forget the row's download before they install its file, so by then that lookup probably finds nothing and the path is null. Calling the lookup earlier in each list would be fragile. I would rather have the item capture the download id from the cursor's `download_id` column in the constructor and resolve the path from that. I still need to confirm that the query feeding this constructor selects that column; a missing column would make `getColumnIndex` return -1. The Parcelable write and read probably need to carry the id too, or a parcelled item loses its file. A test should check that the item still returns the file after the rid's binding is cleared, and that a test-version item reports unusable.